The search screen tests are unreliable. After typing into the search box, they check the result list, the online-search hint or the opened detail straight away. In a few places they sleep for a fixed 500 ms first. If filtering or the history reload takes a little longer, a check runs too early and fails even though the screen would soon be right. A fixed sleep also wastes time when the screen is already settled.

The tests should wait for each expected state and fail only if it never arrives. What they check about the search behaviour must not change.

Right now the search tests in this class call type() or key() and then read the screen at once. They check names(search) for the 600-prefixed stocks, then for exactly 招商银行 and 中信证券, then for the bank list after typing YH. They also check the text of show_search_online for the full-code hint and the 联网搜索 offers. For the history they call runFor(500) and then assert. All of this assumes that typing updates the list by the time control returns, or within half a second. Filtering is probably posted or done off the main thread. If so, the list can still hold the previous query's rows when the assertion runs, and the test fails for reasons that have nothing to do with search.

The class already has the right tool. The online-search part uses runUntil with a label, 20 and a condition, for example to wait for the server's "抱歉，没有找到" reply or for MTCacheStock to report AU00. I will use the same helper for every state that comes after typing. A bigger fixed runFor would only move the race somewhere else and make every run slower. The condition of each wait keeps the old expectation: containsAll for the 600 stocks and for the banks, exact list equality for the two that are left and for the history, and for the hint both that it is shown and what it says. Another test class in the project is getting the same treatment, where a runFor(500) before checking the update bar is being replaced. So this is one pattern applied across the suite.

The step where a single stock is left needs a little more. Typing the last digit should open MTDetailActivity and set MTCacheStock. I will first wait until MTCacheStock's id is 600036. Only then will I check the next started intent and the cached ids, so that next() is not read before the activity has been started. The later asserts on id and market id stay as they are.

A few edge cases need thought. Waiting for "no history" with isEmpty could be satisfied by an empty list in the middle of a refresh. The assertion that follows, that 清除历史记录 has gone from texts(search), still guards the final state. Before the clear, the wait for exactly 工商银行 has to pass first, so the clear really acts on a loaded history. For the hint I wait on visibility and text together, so a stale text on a hidden view cannot pass. The old assertTrue messages printed the actual list. Any diagnostic on failure now depends on what runUntil reports with its label, which I still need to check.

The tests should pin down the same behaviour as before. A code narrows the list until one stock opens its detail, and pinyin initials match the banks. The emptied box shows the history and that history can be cleared. A code that matches nothing gets the full-code hint, then an online offer. Only the timing should be relaxed.